The ship price table constant is misspelled as "prises", and every place that reads ship prices repeats the typo. The name should read "prices" so the code says what it means and is easy to find. Ship prices and unlock behaviour must not change.

In PlayUI, the unlock check loops from index 1 up to the length of Constants.SHIPS_PRISES. For each ship it compares the stored "cache" total against that price. If the total is high enough and the ship is not yet unlocked, it sets "ship" + (i + 1) to true and flushes. Nothing in that logic is wrong. The only problem is the misspelled constant name, which also appears in GarageUI's three table-building loops and its "unlocks_with" cost label.

I'll rename the array in Constants to SHIPS_PRICES and update every reference in the same pass. That includes PlayUI's loop bound and comparison, GarageUI, and probably other files that still need a search. I could keep the old name as an alias, but that would keep the typo alive for an internal constant that has no outside callers. The values {0, 125, 1500, 3000, 5000} and all loop bounds stay exactly as they are. A compile catches any missed reference. A behavioural check should confirm that a cache of 125 still unlocks ship2 exactly once and that GarageUI's cost labels are unchanged.